The radiant floor controls only exist as a full screen. A module's detail view needs them as an embeddable panel whose power switch turns the floor off on the cloud. That panel has to get its dependencies from the app's Dagger component like the other screens do.

AppComponent already has inject methods for RadiantFloorActivity and for panels such as PixelProFragment. A new RadiantFloorFragment in com.alvefen.mvp.ui.generic.radiantfloor will probably call inject(this) from its lifecycle to receive its presenter or service. Dagger only generates members injection for types that a component method names. So the interface needs an inject overload for that fragment, plus the matching import. Keeping the activity's method in place lets both hosts coexist. I put the new method right after the activity's one so related entries stay together. A separate subcomponent would be heavier than this codebase's pattern calls for.

Nearby, BaseFragment.showLoadingDialog likely becomes public so the panel's view contract can call it. A Robolectric test should host the fragment in a plain FragmentActivity with an "id" argument of 511 and wait for switch_power to show checked. It should then click the switch, confirm the status.power of the cloud's mvp_radiant_floors row turns false, and check that the switch unchecks and layout_adjust_temp goes GONE.